On the home screen, the shoot button can be pressed in the short window after the screen appears but before the kit service binding has answered. At that point the screen has no service yet, and the press probably fails or misbehaves. It should do nothing harmful and start nothing. Once the binding arrives, pressing shoot should go on to the connection screen as usual.

HomeActivity keeps the bound kit service in its `service` field. That field stays null until the binding answers, so the shoot handler probably touches a service that is not there yet on a quick first tap. The fix I want is for the handler to treat a missing service as "not ready". It should not open the connection screen or anything else on that press, and once `service` is set the normal path runs. I prefer letting the early press pass quietly over disabling the button until bound, because the user sees no change and nothing in the layout has to track binding state. Whether the pending press should be replayed when the binding lands still needs a look. For now the expected behaviour is that nothing starts from it.

The existing tests reach the home screen after binding, so they never hit this window. I need a test that grants permissions and creates the service with `bindKitService()`. It should then build HomeActivity itself through Robolectric's ActivityController and register the controller in `screens` so it is cleaned up with the rest. It should assert that `home.service` is null and click shoot. After `settle()`, no activity should have been started. A later `tap` on the same button, once bound, must lead to ConnectionActivity.